The screenshot captured by the app-start test does not always match what a device shows. A pager whose pages are removed as they leave can render blank or show the wrong content, because the snapshot is drawn without what a real frame would run first. The captured PNG should show the pager's current page, so the screenshots can be trusted for review.

Right now the capture measures the root view with EXACTLY specs at the display metrics, lays it out at full size, creates an ARGB_8888 bitmap, calls root.draw on a Canvas over it, writes the PNG, and then dumps the view tree to a text file. A real frame on a device does more before drawing: each view's computeScroll runs, and that is where a scroller-driven pager advances its scroll offset. Without that step, the scroll position the pager has set up probably never gets applied. With pages detached once they go off screen, the pager is then drawn at an offset where its current page isn't, so the capture shows nothing useful.

I want a small recursive helper that calls computeScroll on the view and, for a ViewGroup, on every child through getChildCount and getChildAt. It runs once, after layout and before the bitmap is made. I'm mimicking that part of a frame rather than special-casing pager classes, so any scroller-driven view is covered. The tree dump comes after drawing and should then reflect the same state. A test should check that a pager's current page is visible in the PNG.